The photo gallery strip misbehaves outside the simple case of scrolling one item at a time. After jumping to a far item with setSelection, it can show the wrong items. A tap can report the wrong item id. After the adapter's data changes, or the same adapter is set again, it keeps showing stale items. A wrap-around gallery can ask its adapter for positions past either end instead of repeating the items. The gallery should always show the right items for its scroll, report the true position and id on a tap, and refresh when its data changes. Tests should hold all of this in place.

In BRGallery's layout pass, children are repositioned only when the size, the scroll, the adapter or the pending initial scroll changed. When the adapter flag is set, the views already attached stay attached, so a notifyDataSetChanged or a second setAdapter with the same adapter never fetches the item views again. The incremental window update has a related problem. It works out the tail growth from the end of the previous window, clamped to lastPossibleChild, and it fetches new tail items starting from mFirstChildPosition plus itemsOnScreen. When the new first child lies beyond the old window, as after setSelection(20) on thirty items, that old end is the wrong place to start, and the attached children no longer line up with their positions.

Wrap-around has its own trouble. getView receives c + newFirstChild or a raw itemIndex, so once the window runs past either end of the adapter those positions are out of range. The click path passes mAdapter.getItemId(index), where index is the child index rather than the adapter position. That only looks correct when ids equal positions and the window starts at zero, which is probably why it has gone unnoticed.

For the fix in BRGallery, I drop every attached view when the adapter or its data has changed. I start the tail at the new first item whenever a jump leaves nothing of the old window. I also stop clamping to the last item under wrap-around. Every position goes through one wrap helper before it reaches getView or getItemId. The alternative is to compute each case's offsets more carefully inside the existing incremental branches. Given how easily those branches have already gone wrong, a single wrap helper is simpler. So is refetching everything on a data change rather than trying to find the changed views.

These tests have to catch each of those failures. I build the gallery in code at a fixed 1000 by 400 with items 200 wide, and lay it out by hand as a parent would, so the window size is predictable. The adapter shows each item's text and gives it the id 100 plus its position. With ids kept apart from positions, a tap that reports a child index or a raw position as the id fails. The shared window check asserts eight attached children, 1000 / 200 + 3. It then checks that child c shows the item at the first visible position plus c, reduced with floorMod so the same check works when wrapping.

The first test selects item 20 and checks the window. It then taps the centre and expects position 20 and its id. Next it changes item 20's text, notifies, and reads the view back through getViewAtPosition, which must show the new text. Last it sets the same adapter again and checks the window once more.

The second test uses a wrapping gallery of three items, fewer than the eight slots, so some children must be repeats. It scrolls back 300, past the start, then forward 700, past the end, and checks the window after each move. Scrolling in both directions covers both the head branch and the tail branch of the wrapping.